Several identifiers in the sentence code are misspelled or misleading. The database method for saving a collected state is spelled `updateColect`, a fragment method is called `doDateShow` though it shows data, and related names are confusing. Fix the spellings so the code reads correctly and is easier to search.

Right now `SententFragment` loads and shows a sentence through `doDateShow`, which reads as "date" when it means "data". Its onClick writes the toggled collect state through `db.updateColect`. `DetailActivity` and two test classes call `updateColect` too. Inside `SQLiteHelper`, the open method takes a parameter named `bdpath`, and the loops that build `SentenceInfo` objects use a local called `correctionInfo`, which probably comes from some other entity. None of this changes behaviour, but the names mislead anyone reading or grepping the code.

I will rename `doDateShow` to `doDataShow` and fix the comments that refer to it. I will also rename the public `updateColect` to `updateCollect` and update every caller, including `MainActivityTest` and `SQLiteHelperTest`. Because the method is public, I still need to search the whole project for any other callers. I will not keep a deprecated alias, since the only callers are inside this project. The existing tests that set and clear the collect value should keep passing after the rename, and that confirms the behaviour has not changed.